Tests that use the shared embedded Elasticsearch node can pick up indices left on disk by an earlier run. Stale documents or mappings then leak into exact-match assertions on returned ids. Each test run should start from an empty data folder so results are repeatable.

Today `EmbeddedNode.reset` builds the node only when the static `node` is still null. It configures a cluster name and binds to 127.0.0.1, and later calls reuse the same node. The node's data folder, probably `target/es` (I should confirm the settings point there), persists between runs. At startup the node recovers whatever indices it finds. New test classes such as the administrative-units and word-filter tests assert exact id lists like `asList("p1", "p3")`, so any document or mapping surviving from a previous run would break them or make them flaky.

I'll wipe `target/es` with `FileSystemUtils.deleteRecursively` right before building the node, inside the null check. I won't do this on every reset, because the running node holds those files and later resets are expected to reuse it. Cleaning before startup is better than deleting indices afterwards because old mappings are never recovered at all. I still need to check that deleting a missing folder on a first clean build is harmless, and that the path matches the working directory Maven uses. The existing tests with exact id lists are what pin this down.